The number-key shortcut on a question card doesn't behave like answering the same question elsewhere in the app. Today the card reacts to 1 to 9 on key up with its own index arithmetic, bypassing the shared question answering. That shared path fires on key down, tracks the selection per question item, and submits a lone single choice at once. Pressing a digit on the card should answer exactly as the inbox's question handling would, on key down, with the chosen option still reported to the card so it sends the answer as before.

Right now QuickAnswerState.onKey reads the Compose KeyEvent directly. It ignores anything that isn't KeyUp, subtracts Key.One's native code from the pressed key's native code, and calls onPick if the index falls inside the options, capped at nine. QuestionOptionKeyHandler already implements the digit shortcuts for questions, together with the answer logic in ApprovalUi (toggleOptionSelection, submitAnswers). I want the card to run that handler instead of its own copy. The handler can't run yet because the names it reads for keys and key events don't exist in this shim file, whose job is forwarding to the foundation, ui and material3 APIs.

The handler reads a key event in three ways. First, an event holder whose field is Android's KeyEvent, so I add KeyInput, and the card passes event.nativeKeyEvent into it. Second, a phase as an int, so KeyEventHelpers.toKeyPhase rebuilds Compose's KeyEvent from the Android one, reads its type (this needs the `type` extension import), and returns 2 for KeyDown, 1 for KeyUp and 0 for anything else. Third, keys as packed Long codes. So ov2 exposes Key.One through Key.Nine as j to r, plus S and U, and a static equality a. uj2.r turns a native key code into the same packed Long through Key(nativeKeyCode).keyCode. The short names are unclear, but they are what the handler compares against. Adapting the handler to Compose's Key type directly would mean reworking shared answer code that other callers rely on. Forwarding to the real API keeps one source of truth for key codes.

Edge cases: an unknown event type must map to 0, not to down or up, so it is never treated as a press. Packed codes from uj2.r have to match the companion constants exactly, or digits will silently stop matching. The card also now keeps per-item selections and text-field states and passes `!sending` in, so presses during a send are ignored. Whether S and U are actually used by the handler still needs a look.

A test should check that toKeyPhase returns 2 for ACTION_DOWN and 1 for ACTION_UP. It should check that uj2.r of KEYCODE_1 through KEYCODE_9 equals ov2.j through ov2.r. Finally, pressing a digit on a single-choice card should call onPick with that option's index on key down, and doing nothing on key up.